The disable-animations apps page subscribes to the event bus when it initializes, but nothing ever unsubscribes it. After the page leaves the window, the bus still holds its subscriber. That leaks the page and lets stale handlers run on a view that is gone. The page should listen for events only while it is attached, with no duplicate registration.

Right now initPage registers eventSubscriber with ZBoostApplication.getEventBus(). No counterpart ever unregisters it. The subscriber is an anonymous inner object, so it keeps a reference to the page, and the bus keeps the page and its context alive after the view is removed. Its handlers also keep firing and touching a dead page. I want the subscription tied to the window lifecycle: unregister in onDetachedFromWindow, and register again in onAttachedToWindow so a page that is detached and then reattached keeps working.

The catch is double registration. initPage may run before or after attach, and depending on the bus a second register call could throw or deliver each event twice. So I track a boolean, eventRegistered. initPage sets it after it registers. onAttachedToWindow registers only when the flag is false. onDetachedFromWindow unregisters only when the flag is true, then clears it before calling super. I leave the register call in initPage alone so that setup order stays as it is. A test should check three things: attaching after initPage does not register twice, detaching unregisters exactly once, and a detach/attach cycle brings event delivery back. It is also probably worth checking whether the bus tolerates unregistering an object it does not know.